A progress button sometimes shows the wrong subtitle, or none at all. This happens when another view elsewhere in the window, such as text from another screen that comes earlier, uses the same subtitle id. The button's own lesson line stays empty while that other text gets changed. Each progress button should fill in and show or hide its own subtitle, image area, play icon and right-icon area, whatever else is in the window.

When ProgressButtonComponent renders, it gets the subtitle view correctly from its own rootView. It then calls `subtitleTextView.rootView.findViewById(R.id.subtitle_textview)` to set the text. View.rootView is the top of the whole window's hierarchy, not the component's root. So that search can return a different view with the same id that comes earlier in the window, and the button's own subtitle stays blank. The image layout, play icon and icon-spinner layout use the same pattern through `image.rootView` and `rightIcon.rootView`, so they can toggle visibility on some other screen's views.

The fix is to search from the component's own rootView, the same way the title, subtitle and right icon are already found. Where the view is already in hand, as with the subtitle, I can just use it directly. I'd rather do this than give the ids unique names, because the layout is reused across many buttons and the real issue is the search scope. Other components with the same `.rootView` habit probably need a look too.

The test should put a TextView with `R.id.subtitle_textview` into the fragment container before the button. It then renders the button with the subtitle "Lesson 2" and checks that the button's own subtitle view shows that text.